The slider's state updater keeps the object read from the composition local under a generic ValueSource type, and the call site treats that same value as a density. In fact it is the haptic feedback performer used to play the tick when a drag finishes. The types and names should say so, so that the finish handler is clearly tied to haptics.

Today SliderStateUpdater stores a ValueSource field called source. On every invoke it sets onValueChange to the onSelect callback and copies the selected flag into rtl. It also builds a fresh ComponentValueProvider(source, 18) as onValueChangeFinished, replacing the previous handler. In AsterSliderKt, the value read from CompositionLocalsKt.l is cast to q0.a_2 and named density. It feeds the remember-invalidation check and is then passed in as that fourth argument. Kind 18 of ComponentValueProvider plays a haptic tick, so the value is the haptics performer, not a density or a generic source. The names mislead anyone reading why the updater is rebuilt.

I'm retyping the field and constructor parameter as FeedbackPerformer and renaming them to haptics. This means a type change, not just a comment, so the compiler enforces the contract at the one call site. AsterSliderKt needs the matching cast, rename and import, and its comment should say "haptics" instead of "density". I'm keeping the per-invocation handler and the composerImpl.y invalidation exactly as they are, so behaviour should not change. A test should check two things. First, invoking the updater installs onSelect and sets rtl from selected. Second, finishing a drag calls the supplied performer.